In the contact selection screen, when a restored selection already covers every contact, the button reads "取消全选", but pressing it does not deselect everyone as the label promises. Separately, a failed load leaves the pull-to-refresh spinner running forever. Both should behave correctly.

When the contacts load and some were already chosen, ContactActivity compares ids.size() with contacts.size(). It sets allSelectBtn's text to "取消全选" or "全选", but it never touches isAllSelectod. The allSelect click handler probably decides what to do from that flag, not from the label, so the button and the flag disagree. A press after a full restore then does the opposite of what the label says. Reading the button text back would be fragile, so I keep the flag as the single source of truth. I assign it in both branches, right next to each setText, so the two can't drift apart again.

On the network path, onFailure shows the error view and wires up retry, but it never calls mSwipeRefreshLayout.setRefreshing(false). A failed pull therefore leaves the spinner spinning over the error view. The sibling contact screens share the spinner gap, and ZhuanActivity1 also has the flag gap; they need the same fixes. Tests should pin down that the first press after a full restore deselects everyone, and that refreshing is false after a failure.